In the stock balance screen, if the network drops or the connection breaks while a response body is still being read, the IOException escapes the OkHttp callback. The user then gets no error feedback, as if the request had hung. This read error should be handled the same way as any other failed request.

Three `onResponse` callbacks in `StockBalanceActivity` call `response.body().string()` directly on the OkHttp worker thread. The method declares `throws IOException`, so an error during the body read simply propagates out of the callback. It never reaches `onFailure`, and the failure handling that `onFailure` already has for the request, whatever that is, probably some UI notice, never runs. Only after a successful read does the code post to the UI thread via `runOnUiThread`.

I will wrap just the body read in a try/catch. On an IOException I forward to the same callback's `onFailure(call, e)` and return, so nothing is posted to the UI thread with missing data. `responseData` stays final by declaring it first and assigning it once inside the try, so the anonymous `Runnable` can still capture it. Delegating to `onFailure` avoids duplicating error UI and keeps one failure path per request. I apply it identically to all three calls. I am not changing how the UI-thread parse handles bad JSON. A test should make the body read throw and assert that `onFailure` runs and the success runnable does not.